The player tracker interface no longer matches its Kotlin implementation. The interface still declares Java-style setters, non-null return types and non-null map values, while the implementation exposes mutable properties, returns a snapshot that can be absent and builds property maps that hold nulls. Callers should be able to set these tracking flags as plain properties. The minute-watched tracking should also report whether the player view was actually on screen.

IPlayerPresenterTracker declares setRaidId, setEncrypted, setShouldTrackVideoPlay, setShouldTrackMinutesWatched, setFromBackground and setTimeSpendHiddenSec. PlayerPresenterTracker instead has raidId as an override var and plain vars for the rest. Its customVideoPropertiesProviders is a LinkedHashSet of lambdas over HashMap<String, Any?>, which cannot satisfy a Set typed over HashMap<String, Any>. I'm turning each setter into a var on the interface: raidId as String?, and isEncrypted, shouldTrackVideoPlay, shouldTrackMinutesWatched, isFromBackground and timeSpendHiddenSec as non-null. The implementation then marks them override. The providers set becomes a MutableSet over Any? values, and setCollectionFields takes nullable arguments. Rather than keeping videoIssueReportProperties and playerSnapshotForTracking as vals, I'm declaring them as functions: a Map<String, Any?> and a nullable PlayerSnapshot. The snapshot provider is itself nullable. VideoStats already treats a null snapshot as all zeros or "Unknown". playerSize becomes nullable for the same reason.

Callers in BasePlayerPresenter switch to property assignment, and VideoStats calls getPlayerSnapshotForTracking(). updateViewVisibility(view) is already on the interface, so I'm implementing it. It records whether the view is shown and has a global visible rect. The minute-watched properties then carry it as player_visible, which is null before the first check. That null is another reason the map values have to be Any?. Tests should check that player_visible is null before any visibility update. They should also check that it is false for a hidden or off-screen view, and that the background flags still reach the tracker.